The "Ping Devices" action on the device tree toolbar does nothing except write a log line. It should run one status check over the managed devices right away, so that a stopped device shows as failed and a restarted one shows as live again.

At present `pingAgents` in `AgentMgrUIListener` only logs "ping agents starts..." and returns, so the toolbar button gives no feedback on device state. The project already has a status checker in the resource package, `AgentsStatusChecker`, built from a `ResourceManager` and an SNMP interface. One run of its `checkAgents` is exactly the pass the button should trigger. I'll take the SNMP interface from `AgentsMgrUIFrame2.runTime.getSnmpIF()` and pass in the listener's `resourceMgr`.

The pass does network I/O and may wait on unreachable devices, so running it on the event thread would freeze the UI. Instead I hand it to `ThreadManager.getThreadPool()` as a Runnable. The method stays synchronized, but that now only guards the submission; two quick clicks can still start overlapping passes. A test should start a simulated device, stop it, fire the "ping agents" action, and expect a death alarm and a failed status. It should then restart the device, ping again, and expect a revive alarm and live status. That test needs a display, because status changes update windows.